Several library tests carry their own private copies of the same two helpers. One scans a window screenshot for the highest row drawn in a given colour. The other captures what a call prints to standard output. The copies are identical apart from the window title, so any fix has to be made in each of them. The shared test helper should offer both once, and every test should use it.

DieTest defines a static highestRow(Color) that takes a screenshot of "Dice Game" through ScreenShot.of. It walks rows top to bottom and returns the first y where ScreenShot.at matches the colour, or Integer.MAX_VALUE if the colour never appears. TowerTest has the same body with "Tower Game" as the title. TowerTest and FrogTest also each carry a printed(Runnable) that swaps System.out, runs the call and restores the stream in a finally block. TestBinCanvasTest redirects System.out inline and never restores it. That leak probably affects later tests.

The only difference between the highestRow copies is the title, so the shared version in ScreenShot takes the title start as a parameter. It keeps the MAX_VALUE result for a missing colour, because highestDuringMove seeds its minimum with that value. printed also moves into ScreenShot, together with its ByteArrayOutputStream and PrintStream imports, and keeps the trim. DieTest and TowerTest then call ScreenShot.highestRow("Dice Game", face) or the Tower equivalent, and each test drops its local copy and any imports it no longer needs. TestBinCanvasTest picks up the restore for free. The tests' assertions stay as they are: the die rises above where it rests and then lands back at the same row.